The confirm dialog crashes with a NullPointerException when the OK button is pressed if it was opened without an activity-type extra, so `txtActivity` is null. Pressing OK should never crash. With no matching type, it should just do nothing.

In `onOk()`, each branch calls `txtActivity.equals("...")` on the field. That field probably comes from an intent extra, and some callers don't set it. When it is null, the first check for "game" throws before any other branch runs, and the app crashes when the user taps OK. I'll flip every comparison to the constant-first form, such as `"game".equals(txtActivity)`. That is null-tolerant and keeps the same behaviour for every non-null value. I prefer this to adding a null guard at the top of `onOk()`, because it changes nothing in the branch structure and keeps each check on its own.

A null value now matches no branch, so the dialog stays open and nothing is started or posted. I need to check whether that is acceptable, or whether that case should finish the dialog. Other places in the class that compare `txtActivity` probably need the same fix. A test should open the activity without the extra and press OK with no exception. Tests should also confirm that "payment" still starts `UpdatePaymentInfoActivity` and that "accountLinking" still posts `LinkAccSuccess`.